On the profile editing screen, pressing the round record button fills the ring, but no voice is actually recorded. The press should start the recorder and the release or stop should end it, so users can save a voice introduction. The playback button must stay playback only.

Right now LongClickProgressView only animates. start() sets running, resets progress and posts the tick, and stop() clears running and removes the callback. Nothing ever reaches the recorder, so there is no file for MP3RecordView.mFilePath to point at. I want one protected hook, onRunning(boolean), that fires when running begins and when it ends. By default it calls App.getInstanceRecord().resolveRecord() and resolveStopRecord(). In stop() I only fire it if running was true. Otherwise a stop on an idle button, such as from detach or a repeated click, would call resolveStopRecord with no recording under way.

LongClickV2ProgressView extends this class and is used for playback, so it overrides onRunning with an empty body. A hook is better than checking the type inside the base class. A test should tap the record button twice and then check that a voice file exists and gets uploaded to the profile.